Tapping the message icon on the square screen opens the old generic notification screen. It should open the interactive notifications screen, where users see comments and likes on their own moments, sorted by kind, and can clear them.

Right now `onMessage` in `SquareFragment` starts `NotificationActivity`. The interactive list lives in `InteractiveNotificationActivity`, which has comment and like tabs and a delete-all dialog, so users never land on it from the square. The fix is to point the intent at `InteractiveNotificationActivity` and swap the import. The rest of `onMessage` stays as it is: it hides the dynamic red dot through `setNotifyVisibility(View.GONE)` and asks `MainActivity` to refresh its badge, on the same assumption that the host is `MainActivity`. I am not touching that assumption here.

`InteractiveNotificationActivity` and its fragment are changing in the same pass. The dialog and popup classes are being renamed, and so are the view callbacks. I still need to check that nothing else launches `NotificationActivity` and that `InteractiveNotificationActivity` is declared in the manifest. A test should tap `rl_message` and check that the started intent targets `InteractiveNotificationActivity`. It should also check that comments and likes on the user's moments show up by kind and can be cleared.